The large file cleanup screen does not work through data binding. Neither its activity layout nor its list row layout produces a binding object, so the screen cannot show its title, counts, delete controls or file list. The rows also cannot respond to taps that select or deselect a file. Both layouts should bind the same way the app's other screens do. Users need to be able to open the large file screen, see their large files listed, select the ones they want and delete them.

The data binder mapper has two switches. One takes a layout resource id and returns the matching generated binding via its bind method. The other takes a root tag string such as "layout/activity_ignore_select_0" and returns the layout id. Neither has an entry for activity_large_file or list_item_large_file. Any DataBindingUtil call on those layouts therefore probably gets no binding back. The new LargeFileAdapter calls DataBindingUtil.inflate on list_item_large_file in onCreateViewHolder and then immediately calls setClickListener and, later, setLargeFile on the result. Without a mapping, that would most likely fail on the first row. The activity side has the same need with LargeFileActivityBinding.

The fix follows the pattern the mapper already uses. I add a case mapping R.layout.activity_large_file to LargeFileActivityBinding.bind and R.layout.list_item_large_file to LargeFileItemBinding.bind. I add the matching tag cases "layout/activity_large_file_0" and "layout/list_item_large_file_0" to the layout-id lookup. Each entry goes where alphabetical order by layout name puts it, next to its neighbours, so the switch stays easy to scan. I only add the _0 tag for each layout. If either layout has other configuration variants, their tags need a look too. I also need to check that both XML files are actually wrapped as binding layouts, so that their root tags match these strings.

Other parts change alongside this. LargeFileActivityBinding gains a fileIcon view at slot 18, which raises the mapBindings count to 19. Its delete click now goes to the presenter's confirmDelete rather than onDeleteClick. The adapter routes row taps through FileRemover to the presenter to toggle selection.

A test should inflate each of the two layouts through DataBindingUtil and assert that the result is non-null and of the expected binding class. It should also check that both tag strings resolve to the right layout ids.